In the pending-settle-accounts list item binding, the text shown in the unit price view is built in a local whose name says "predict weight", even though it holds the unit price label plus the item's unit price. That name is misleading next to the real predicted-weight value and makes the binding easy to misread or break. Locals should be named after what they actually hold, consistent with the other binding classes. The displayed text must not change.

Right now the binding reads R.string.unit_price from tvUnitPrice's resources, appends itemDataUnitPrice, and stores the result in androidStringUnitPricePredictWeight, which is then passed to TextViewBindingAdapter.setText for tvUnitPrice. The comment above the assignment says exactly that: "@string/unit_price + itemData.unitPrice". Right beside it sits androidStringPredictWeightPendingSettleAccountsItemDataWeight, which really does hold the predict_weight label plus itemData.weight for tvPredictWeight. With two locals that both mention predict weight, anyone reading or editing this method could easily send the wrong string to the wrong view.

I'll rename the local to tvUnitPriceAndroidStringUnitPriceItemDataUnitPrice. A short name like unitPriceText would be tempting, but the other binding classes name their locals after the target view and the full expression, for example tvOrderTimeAndroidStringOverFlowTimeDataOverflowTime. Those classes are getting the same kind of cleanup: LayoutOrderHeadBinding's receipt-way and type locals, and the order-time local in ItemPendingOrderMainpagerBinding. Keeping one pattern matters more than keeping names short.

The local appears in three places: its declaration, the assignment inside the item-data block, and the setText call. All three have to change together. The expression, the dirty-flag checks and the other views stay as they are, so behaviour should not change. A test should bind a PendingSettleAccountsBean and check two things. First, tvUnitPrice shows the unit_price string followed by the unit price. Second, tvPredictWeight still shows the predict_weight string followed by the weight.